On the events screen, when a load of the list is still in progress and another screen opens over it (for instance the promotion pop-up), the load is dropped and never resumes. Coming back shows whatever was there before. For example, after switching from Attended back to Upcoming, the list can stay stuck on the attended events. When the user returns to the list, a load that was cut off this way should run again, so the list always matches the chosen tab and filter.

Today `fetchEvents` builds its Rx chain and hands the result to `subscribe(disposable)`, and it keeps no reference to it. As I understand it, and this still needs a look, `BaseFragment.onStop` disposes whatever is still subscribed. So a request in flight when another activity covers the fragment is silently dropped. `onResume` always calls `eventAdapter.notifyDataSetChanged()`. It fetches again only when the client profile's `cityId` differs from `currentCityId`, and with no profile it returns early. Nothing ever notices the dropped load, so the adapter keeps the previous tab's rows.

Always fetching on every resume would fix this, but it would hit the network on each return even when nothing was lost. Stopping the base class from disposing on stop would affect every fragment. Instead I keep the disposable in `eventsLoad`, which assumes `subscribe` hands back the disposable it registers; I should check that it does. In `onStop`, before calling `super.onStop()`, I record whether that load is still live (`isDisposed == false`) into `reloadEvents`. The order matters, because after the super call it would read as disposed either way. A load that already finished is probably marked disposed by its observer, so it doesn't trigger a refetch. `onResume` then clears the flag and calls `fetchEvents()` before the existing city check. The comment there needs rewording so it no longer claims nothing is reloaded without a profile. If the city also changed, the city branch still runs after this.

The test should open Events, switch to Attended and wait for two items. Then it taps Upcoming, immediately starts `HelpDeskActivity` over the list, goes back, and expects the adapter to settle on three items.